Every UI test that waits on asynchronous results hard-codes the same `10` when it calls `Launcher.waitFor`. That scatters one tuning value across many files. Callers should be able to simply wait for a condition, with a single shared default used in all these tests.

Right now each Robolectric test, including the live broadcast one, calls `Launcher.waitFor(10) { ... }` before asserting on a title, an end-button label or an address text. That repeats the literal `10` everywhere a test waits for background work. The number adds nothing at any call site, and changing it would mean editing every test. I'd rather give `waitFor`'s bound a default value and have callers pass only the predicate. A named constant at each call site would still leave the argument repeated. Keeping the parameter means a test that truly needs a different bound can still pass one.

The default has to keep whatever `10` means today. Otherwise slow paths could start timing out, or hung ones could run longer. So `Launcher.waitFor` itself needs to change, probably in one of the unlisted files. Then every call site in the live, class-kit, notice and external-contacts tests drops the argument. Each assertion after a wait stays as it is, so the tests still pin down the same expected texts and visibility once the condition holds.